The statistics run tests only create a function over a table, run it once and open its result. Two paths users rely on are never exercised. First, when the source table changes and the function is run again with "overwrite result" chosen, opening the result should show figures computed from the new data, not from the first run. Second, a record filter built in the selections dialog should restrict the rows that are fitted, comparing numbers as numbers. Both should be covered end to end through the guide and the main window, as a user would do it.

Today the test class has a three-argument run that reads the data object for the table and hands off to a second overload. That overload opens the task guide from CreateStatistics_Action and steps through up to 14 panels, filling each one. It then runs the view once, finds the result by name among the current mining base view's result objects, and opens it with SelectedOpen_Action. The only thing a caller can vary is the type, the name and the table. A test cannot tick an extra option on a guide page, run a second time, or build a filter.

I plan to merge the two overloads into one five-argument run. It takes a rerun string and a Consumer over IDMGBaseSubPanel that is applied to each panel before fill. The old three-argument form stays and passes null and a no-op, so the existing tests keep their behaviour. For the rerun, the loop runs twice. Before the second run it rewrites the CSV under the SR directory with the new contents. The auto-displayed visualizer has to be collected after every run, not just once, and the seen set has to be shared with the final viewer call. Otherwise the window left over from the first run could be mistaken for the one that SelectedOpen_Action opens. I keep the lookup of the result by name after both runs. With overwrite on, there should still be one result of that name.

For the rerun test I add a RERUN table with Y 3 5 7 10. The consumer sets xCb_OverwriteResult on IDMGSelectResultPanel. The rerun rewrites the last Y to 12. By my arithmetic the first run's slope is 2.3 and the second one's is 2.9: the mean of Y becomes 6.75, and the products sum to 14.5 over 5. So checking for "independent; X; 2.9; " in the opened file pins that the result shown comes from the second run. A stale result would show 2.3.

The filter test needs the selections button on IDMGStatisticsInputDataPanel. I tick xCb_AdvancedMode on IDMGSelectStatsFuncPanel, which probably is what makes that step reachable. Then I drive IDMGFilterRecordsDialog the way clicks would: AND, pick the line in list3, switch list1 to field names, pick the field in list2, then press button1 and the predicate button. Next I switch list1 to constants, take the new-constant entry, type the value and fire an action on textField1, and finish with button8. Items in java.awt.List do not raise item events when selected in code, so choose calls itemStateChanged itself. The clauses are X with button3 and 5, and NAME with button7 and c. These buttons are meant to be "<" and "<>". I should check the dialog to confirm that mapping.

The FILTER table is built so that a wrong filter shows up in the slope. Row c has Y 100, so it has to be excluded. The rows with X 10 and 20 have Y 0. They would pass X < 5 if the comparison were made on text, and they would break the line. Only the rows with X 1, 2 and 4 and Y 3, 5 and 9 lie on Y = 1 + 2X. The expected coefficient is therefore 2.0.

Both new tables are written where POINTS and PAIRS already are. The filter helper hooks in when the panel is the input data panel and the name is srFilter. That test is keyed by name, which is crude but keeps the helper's signature small. The other test files and production code may need their own adjustments, which I still need to look at.